Every response entity, such as AddressEntity, carries its own identical nested StatusBean (succeed plus error_desc). That gives many incompatible types for the same status payload. It also means status handling can't be written once and shared across responses. Entities should all expose one common status type.

AddressEntity declares a public static nested StatusBean with an int succeed and a String error_desc, plus getters and setters. getStatus/setStatus use that nested type. The same class is copied into PayShowEntity, GoodsShareEntity, SearchEntity, SearchResultEntity, ShopCartEntity, WeixinPayEntity, CategoryEntity and probably more. Because each copy is a distinct type, code that checks succeed can't take "any status", even though the JSON shape is identical.

I'll point the status field and its accessors at BaseCommonEntity.StatusBean and delete the local copy. That needs an import of com.ixdavio.vip.entity.BaseCommonEntity. I'd rather not make every entity extend a base class, because each one has a differently typed data field (a DataBean or a List of them), so a plain shared status type is the least intrusive choice. BaseCommonEntity.StatusBean must keep the field names succeed and error_desc so fastjson still maps them. Callers that reference AddressEntity.StatusBean by name will stop compiling and need a look. A test should parse a sample response and assert that getStatus().getSucceed() and getError_desc() are populated.